View lookups in several screens, including the comment detail activity, reference view ids through a `ViewIds` member of the app's generated resource class, either as `R.ViewIds.*` or through a `com.ralvavan.nicobox.R.ViewIds` import. The resource class puts view ids under `R.id`, so these lookups need to point there. The goal is for every `findViewById` call, click-id comparison and view-binding lookup to use the standard `R.id` ids. Each screen should find the same views and handle clicks the same way it does now.

In the comment detail activity, `initView` looks up the title bar, list, refresh layout, gradients, bottom input icon and description, input container, edit text and send button through `R.ViewIds.*`. `onClick` also compares `view.getId()` against `R.ViewIds` constants. When the id is the bottom icon or the bottom description, it calls `presenter.sendArticleComment()`. When the id is the send button, it calls `sendComment()`. The generated resource class keeps view ids under `R.id`, so these references need to move there.

The simplest fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each id name. I don't want a wrapper or alias class for the old name. The resource names themselves stay the same, so the layouts need no edits. Some files import `com.ralvavan.nicobox.R.ViewIds` and use the bare `ViewIds.x`. In those files I drop that import and qualify the ids as `R.id.x` through the existing `R` import. The view-binding classes set `id` before each lookup so the missing-view exception names the right view. I keep that order as it is and only change the constant each lookup reads. I'll still grep the whole project for any leftover `ViewIds` use, because other files change too.

Behaviour must stay the same. In `onClick`, the two bottom-bar ids still map to one presenter call, and the tracking report still runs for every click whether or not the id matched. A test should check two things. First, tapping the bottom icon or the bottom description calls `sendArticleComment` once, and tapping send calls `sendComment`. Second, `initView` finds non-null views in the inflated layout, so a wrong id shows up as a failure.